The community publishing screen's title bar sets the visibility of its title, left and right items with the raw literal 0x00 rather than a named visibility constant. This hides the intent from readers. It should read plainly as "visible", in line with the same cleanup across other screens.

In the community publishing activity, the title bar setup calls setTitleVisibility, setLeftVisibility and setRightVisibility with 0x00. That value equals View.VISIBLE, so the behaviour is correct, but a reader has to know Android's constant values to see that all three parts are shown. The hex form makes it worse, since it looks like a bit flag rather than a visibility state. Two calls later, setBackIconVisibility already passes View.GONE, so this block mixes both styles. The same raw 0 and 8 literals turn up in other activities and in MeFragment, and most of those get the same swap to View.VISIBLE and View.GONE.

I am replacing the literals with View.VISIBLE and not adding a local constant or a helper on TitleBar. The framework constant is what these methods probably pass through to View.setVisibility, and it needs no new API. The values are the same, so nothing behaves differently. A test only needs to check that the title, left text and "发布" right button are still visible on this screen. FillOrderActivity still calls setVisibilities(8, 0) under a comment explaining the numbers, so it still needs a look.